Four test classes (OtherVersionsTest, ChallengesTest, SocialTest, ScoresTest) each define their own near-identical fake Geocoder and opt into it per test, because Robolectric's geocoder finds no address. Any test that touches location-based features should get a geocoder that finds a place where it is asked, without per-test setup or copied code.

Today each of those classes declares its own nested shadow: PlaceGeocoder or GeocoderHere. Each test that needs one opts in with @Config(shadows = ...). The copies differ slightly. Some use Locale.US and others Locale.getDefault(). Only OtherVersionsTest's copy sets an address line of the form "%.2f N %.2f E". A new test that reaches the geocoder without the annotation gets Robolectric's empty result, and the test fails in a confusing way. HostShadows already holds shared shadows such as the one that answers getSdkSandboxPackageName. I'll put one PlaceGeocoder there, based on the most complete copy so it keeps the Locale.US address and its formatted line.

The shared shadow only helps if HostShadows' classes are registered for every test, probably through SdkTestBase or robolectric.properties. I need to check that registration before I delete the @Config annotations and the nested classes, along with their now-unused imports. Tests that relied on the bare, line-less address should still pass, since they only gain an address line. The map-marker test in OtherVersionsTest should confirm that the address line still reads as coordinates to two decimals.